The Korcab approval list screen has two problems. First, the total loan value it adds up from the pending applications is kept in an int. Once the combined amounts go past 2,147,483,647, the total silently wraps and shows a wrong, even negative, figure, and large rupiah totals make that realistic. Second, each load creates a fresh Volley request queue that is never shut down, so the queues' worker threads and any in-flight request can outlive the screen after it is closed. The total should stay correct for large sums, and network work should end with the activity.

Right now the response handler for URL_SYN_PENGAJUAN declares nilai_pengajuan as an Integer starting at 0. For each row it adds jumlahpin. The comment beside that line even admits the sum wraps past 2,147,483,647. With loan amounts in the millions, a few thousand rows are enough to overflow, so the fix is to widen the accumulator to Long starting at 0L. Adding an int to a Long promotes correctly, so the addition itself can stay as it is. The comment also needs updating so it no longer describes wrapping. I still need to check how nilai_pengajuan is used further down, whether it is formatted, set into a TextView or passed somewhere typed as int. Any such use has to take a long now, or the truncation just moves downstream. jumlahpin itself is probably an int parsed from the row, and an individual amount is unlikely to exceed the int range.

The second issue is the local RequestQueue created by Volley.newRequestQueue(this) on every call. Each one starts its own dispatcher threads, and nothing ever stops them. I could use a shared app-wide singleton queue and cancel requests by tag instead, but that means touching other files. Keeping a requestQueue field and stopping it in onDestroy is contained to this activity and ties the queue's life to the screen. The null check matters because onDestroy can run before any load has happened.

One edge case is a reload while a previous queue is still alive. Assigning a new queue to the field drops the reference to the old one without stopping it. That is no worse than today, but it is worth noticing. I should also make sure stopping the queue does not trip the adapter or the response callbacks after destruction. A stopped queue does not dispatch new responses, which is the point.

A test should feed rows whose jumlahpin values sum beyond the int maximum and check the displayed total matches the true sum. It should also check the small example of 1,500,000 plus 2,000,000 giving 3,500,000. Finishing the activity should leave no running Volley threads from it.